Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of one class: a ListView in the rate dialog test, a RadioGroup in the step goal dialog test, a VideoView in the online course player test. The copies differ only by type. We want one shared way to do this lookup so the tests stop repeating the same walker.

Today RateMangerTest has a private findList that checks whether a view is a ListView. If it is not, and the view is a ViewGroup, it recurses into each child in order and returns the first match or null. StepDetailActivityTest has findGroup, which does the same for RadioGroup, and CourseOnlineActivityTest has findVideo for VideoView. I am replacing all three with a generic ViewTrees.find(View, Class<T>) in the test package. It uses type.isInstance and type.cast and keeps the depth-first, first-match, null-if-absent behaviour, so each call site returns exactly what it returned before. A generic method fits better than moving one per-type copy into a base class, because the three tests share no common parent and the types differ.

In this file I drop findList and the now-unused View and ViewGroup imports, and call the helper on the dialog's decor view with ListView.class. StepDetailActivityTest now asks for RadioGroup.class but still stores the result in a ViewGroup, which works because RadioGroup extends ViewGroup. No new assertions are needed. The existing tests, which pick a star in the rate dialog, pick the 2000-step goal and play the online video, should still pass with the shared helper.